The article detail presenter compares server values against bare numbers. It checks for an article target of 1 to load the external source link, and for a response Code other than 0 to mean failure when collecting. Readers have to guess what these numbers mean. The checks should read by meaning, matching how the rest of the app is moving away from magic numbers.

Today ArticleDetailPresenter builds the portal URL from article.getUrl(). When article.getTarget() equals 1, it switches to getSourceLink() and enables JavaScript on the WebView. collectCallback treats any model.Code other than 0 as failure, shows model.Msg and returns without changing state. Both numbers carry meaning that lives only in comments. I want to refer to them through named constants next to the data they describe. The target value belongs with ArticleList.ListBean, as Target_SourcePage. The success code belongs with APIResultBase, as Code_OK, which needs a new import. The same work is happening for Flags_Top in the list adapter, the ReadStatus values on InternalLetterList.ListBean, and the FooterViewHolder load statuses.

Behaviour must not change. The comparisons stay exact equality and inequality, so Target_SourcePage has to equal 1 and Code_OK has to equal 0. Those values probably need confirming against the bean definitions. I update the target comment to name the constant. A test should pin that a target of 1 still loads the source link with JavaScript on, and that a non-zero Code still shows the error and leaves the collect state unchanged.